Confirming a time entry is unreliable. The confirm step reads and writes the hours and minutes fields through mismatched accessors, so a blank minutes field may never actually become "0". Blank fields should count as zero, e.g. empty hours with minutes "5" gives (0, 5).

Right now `TimeInputConfirm` handles the two fields differently. For hours it checks `getStringState()` and writes `setInputText("0")`. For minutes it checks `getInputText()` but writes `setLabelText("0")`. It then parses `getStringState()` for hours and `getInputText()` for minutes. It is unclear whether `setLabelText` changes the same value that `getInputText` returns. If it does not, a blank minutes field stays blank and `toInt` fails. The input handlers for hours and minutes show the same split, one using `setInputText` and the other `setLabelText`.

Rather than guess which helper is the right one, I will hold both fields as plain string state and do every read and write through `.value`. Then the blank check, the default to "0" and the parse all act on one value. `HoursInputHandler` and `MinutesInputHandler` need the same treatment, and so does the code that builds these handlers. Because `isNullOrBlank` is the test, whitespace-only input also becomes "0". A test should cover three cases: empty hours with minutes "5" calls onTime(0, 5), both fields blank gives (0, 0), and each blank field holds "0" after confirm.